The copy button in the prompt screen has four row-building blocks, one per button style. Each one creates its layout node through helpers with unclear names: w0.h_2.b, .c, .d, .e and .f, X.a_2.c, L.l0_2, w0.y_2 and w0.g_2. From those names alone no one can tell which step sets the measure policy, the composition locals, the key hash or the modifier. That makes the blocks hard to review or change safely. I want each step to read in terms of the standard Compose UI node API. Behaviour must stay exactly the same, and the same treatment is wanted in the other prompt composables.

The four blocks in CopyButtonContent all follow the same emission sequence. Each reads composer.P as the compound key and gets a local map from composer.m(). It materializes the row modifier through X.a_2.c and takes a node factory from w0.h_2.b. Then it calls composer.Z() and either inserts the node with composer.l(nodeFactory) when composer.O is set, or calls composer.j0() otherwise. After that it pushes values through L.b_2.u with w0.h_2.e, w0.h_2.d and w0.h_2.c, and writes the key hash through D.e_2.s with w0.h_2.f. The logic is right. The problem is that none of these names says what it does. A reader has to infer from position that w0.h_2.e is the measure-policy setter and w0.h_2.c is the modifier setter.

I want each of these names replaced by the ComposeUiNode.Companion accessor it stands for. Those are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local map becomes composer.getCurrentCompositionLocalMap(), typed as CompositionLocalMap. Modifier materialization goes through ComposedModifierKt.materializeModifier. The local variable types become Function0 for the factory and Function2 for the key-hash setter, because those are the types the public accessors return.

One alternative is to leave the calls alone and only rename the locals or add comments. That would still leave the five w0.h_2 fields unexplained at every call site, so I would rather name the real API. Another option is to pull the whole sequence into one shared helper, since it repeats four times in this class and again in the other files. I am not doing that. It would change the call structure, and this change is meant to be a pure naming pass. The order of the steps and the composer.O branch stay where they are.

The one real seam is the modifier. The row modifiers are built as X.p_2 values, while materializeModifier takes a Modifier. I therefore need a conversion at that one point, X.p_2.real(rowModifier), and I still need to check that it returns the same underlying modifier rather than a wrapped copy. I also need to confirm that composer.l accepts a Function0 and that L.b_2.u and D.e_2.s accept the Function2 setters with the argument order unchanged. Both of those are probably fine, but they have to compile before I trust them. The key-hash condition stays exactly as it is: write the hash when composer.O is set or when composer.L() differs from the compound key. It must not be reordered relative to the measure-policy and locals writes.

The same pattern appears in PromptOptionsContent, ViewModeToggleContent and ImageSearchActionsContent, in both the row and column variants. I will apply the identical rewrite there and add the imports each file actually uses. ViewModeToggleContent may already import Function2 for its class declaration, so it may not need that import added. Anything else in the project still calling w0.h_2 directly needs a look afterwards.

For tests, I want a UI test per button style. It should check that the row renders the icon and the label side by side. It should check that the label switches between "کپی" and "کپی شد", or between "کپی پرامپت" and "کپی شد" for the larger style, when $selectedState flips. It should also check that the default style keeps its spacer between icon and label. Recomposing after the state toggles exercises the non-insert branch and the key-hash comparison, so a test should drive at least one toggle rather than only the first composition.